The mapper that turns cached vehicle rows into a VehiclesData no longer compiles. The domain VehiclesData now names its fields vehicleList, firstReceive and frontErrorCode instead of vehicles, isCharged and chargedErrorCode. The cache mapper has to match those names and keep its current behaviour.

Right now VehiclesDataFromCacheMapper builds VehiclesData by mapping each VehicleDatabaseEntity through VehicleInfoFromCacheMapper, in list order, into the vehicles argument. It passes isCharged = false and leaves chargedErrorCode at its default. The domain entities are being renamed across the vehicle mappers. The network side already sets firstReceive and frontErrorCode, and the insurance, passport and certificate fields are renamed too. So this call site has to use the new argument names.

I'm only renaming here. vehicles becomes vehicleList and isCharged becomes firstReceive, with the value still false. The error code stays omitted so it keeps whatever default VehiclesData declares, and I still need to check what that default is. The KDoc names firstReceive and frontErrorCode so it matches the network mapper's comment. A test should check three things. The cached vehicles come back in order. firstReceive is false. frontErrorCode equals the class default. Other users of the old property names probably need the same rename.